Table schema classes such as PromotionServices pass bare numeric codes (1, 2, and in places 5) to addField to give each column's type. A reader cannot tell what each number means. The schema definitions should state column types in readable, named terms, with the same type values as today.

Right now each DBBase subclass builds its column list with calls like addField("title", 2, false, arrayList). The second argument is a magic number for the column type. Reading the usage, 1 goes on ids, flags and counters, 2 goes on text and date strings, and 5 goes on the rating columns. The meaning is not written down at the call sites. I'll use named constants for these codes. FIELD_TYPE_INT stands for 1, FIELD_TYPE_TEXT for 2 and FIELD_TYPE_FLOAT for 5. I'm keeping the numeric values exactly as they are, so the generated schemas and existing databases are unaffected. Changing the underlying values, or adding an enum, would risk a migration.

In PromotionServices this is a direct substitution. pk, id, promotion_id and is_active become INT, and title becomes TEXT. The boolean arguments and field order stay as they are. Many sibling tables need the same treatment, and I should update them together so the codebase stays consistent. A test should check that each table's field bundles still carry the same type integers as before.